The pedometer has two behaviours that nothing pins down today and that may be broken. If a user leaves the step screen, comes back, stops counting and then starts again, the count should carry on from where it stopped, even though the step service is torn down and started fresh in between. And when the app has not been opened for a few days, the step chart should show those missed days as zero-step entries between the last recorded day and today, not skip them. Both need to hold so the daily total and the chart stay believable.

The step screen toggles counting through its start control, and the count comes from a bound step service. The existing tests walk and check the shown total, for example 40 after walking 40 steps. They never stop, let the service die, and start again. They also never seed a history with a gap. So I am adding two tests and fixing whatever they expose.

For the restart case, the realistic path is to pause and resume the screen while counting runs, stop, and destroy the service. The host then creates a new service for the next start. Robolectric will not rebuild a service just because the activity binds to it again, so the test builds a fresh StepService controller and registers its binder for the StepService intent before the second click. After idling the main looper and walking another 40 steps, the shown value must be 80. That total shows the earlier steps survived the restart rather than being reset or counted twice. The test ends with one more click so the service is stopped cleanly.

For the gap case, I insert a step row three days back with 5000 steps straight into the step table, using the open helper and ChartView's DateToWeek for the week column. Then I open the screen and walk 10 steps. The chart is the first child of tongjilayout, and its Data list should read that day with 5000, two zero days, then today with 10. Each entry should carry the right date and weekday. I compare the whole joined string so that order, missing days and wrong weekdays all show up in one assertion.

The awkward edge is that stored dates are MM月dd日 with no year. Arithmetic on them goes wrong across New Year or around 29 February. Rather than pretend otherwise, the test assumes the two parsed dates are exactly three days apart and skips otherwise. If the code under test mishandles those boundaries, that is a separate matter from filling gaps.